Several helpers in the form-builder tag and picker views take integer parameters named only `i`, and one constructor takes `tag2`. These names hide what the values mean, such as a color, a click type or a delete mode. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `MultipleTagSelectorAutoArrangeView.setTagIconColor`, the second argument is a color passed to `setTextViewDrawableColor`. It is applied either right away or after a 50 ms post, when the label's height is still 0. Calling it `i` makes the reader trace callers to learn that. I rename it to `color` and update both uses inside the method. The parameter's type and position stay the same, so callers are unaffected and the delayed-apply path keeps working as before.

The same naming problem appears in related classes, so I fix it there too. `TagsView.getTagLayout` gets `previousId`. That name is my reading of how the argument is used; I still need to confirm it against the callers. `MultiPickerFieldView.onPositiveButtonClick` gets `which`, the usual name for a dialog button callback. `ButtonClickListener` gets `clickType`. `TagDeleteClickListener` gets `mode` and `tag`, which match the fields they assign. In those constructors the `this.` qualifier keeps the field assignments unambiguous. No test needs to change, but the build should compile cleanly.